The horizontal divider decoration currently leaves out the divider under whichever child happens to be attached last. That child is the last visible view, not necessarily the final adapter item. So mid-list items lose their divider while scrolling. Only the true last item should lack one, consistent with item offsets.

Right now the drawing loop in HorizontalDivider runs over children from 0 to childCount - 1 exclusive, so it simply skips the last attached child. When the list is scrolled so the final adapter item is off-screen, the bottom visible row is an ordinary item. It gets no divider drawn, yet getItemOffsets probably still reserves space for it. The comment even admits this mismatch. The fix is to iterate over every child and skip one only when there is no adapter or its layout position, plus one, equals the adapter's item count. That is the same rule the offsets apparently use.

Comparing against the adapter rather than the child index is the point. Any index-based shortcut would repeat the bug. If there is no adapter, I skip drawing entirely to avoid a null dereference. getLayoutManager() is assumed non-null here, which probably holds whenever children exist. A test should scroll a long list and check that the bottom visible non-final item gets a divider while the final item never does.